When the channel line shown in the latency/progress dialog changes, the progress display keeps the previous line's state. The position and "finished" flag carry over, and the probe loop that is running is still the one started for the first line, so the new line's progress never appears or shows stale values. Likewise, the confirm state in the later section keeps the first line handler it was built with, so later handlers are ignored. Switching lines should start progress fresh from zero and not finished, the new line's probe should actually run, and confirmation should always use the current handler.

In the first block, `position` (a long state starting at 0) and `finished` (a boolean state starting false) are remembered only when their slots are empty. The probe function from `latencyProbe(line, finished, position)` is rebuilt when `composer.changedInstance(line)` reports a change. But `launchedEffect` is keyed on `Unit.INSTANCE`, so it never restarts. It keeps running the first probe block, and the rebuilt one is stored and never launched. Even if it were launched, it would write into the old `position` and `finished` states, which may already read "finished" from the previous line. The displayed `progress` is -1 when finished, otherwise the position, so a switched line could show -1 or a stale number.

My fix is to move the `changedInstance(line)` check up before the first remembered slot and reuse that one boolean for all three slots. That way position and finished are recreated together with the probe, and the effect is keyed on `line`. I keep a single `changedInstance` call rather than calling it per slot. Each call consumes a changed-tracking slot, so calling it once and reusing the result keeps the slot order consistent. Keying the effect on `line` cancels the old coroutine and launches the new `progressBlock`, which is already bound to the fresh states. An alternative is to key the effect on `progressBlock` itself. Keying on `line` matches the condition that rebuilds it and is clearer.

The second block has the same shape. `ConfirmState` is built once with the first `lineHandler`, while the handler itself is rebuilt elsewhere. I check `composer.changed(lineHandler)` before reading the slot and recreate `ConfirmState` when it changes, and I update the comment to say so. Adding the change check changes the slot layout inside the replace group. That is fine as long as it is done the same way on every composition. Recreating `ConfirmState` drops any state it held. That is probably acceptable, since it belongs to the old handler anyway, but it is worth a look.

Tests should cover several cases. Recomposing with a different line resets `progress` to 0 and not -1. The old probe is cancelled and the new one updates the display. Recomposing with the same line instance does not restart the probe or reset progress. Confirming after a `lineHandler` rebuild invokes the new handler.